The preview state behind Discover's addon title detail is still written against the old addon model classes and an in-house equality helper. The rest of Discover now works with the shared meta models, and with the playlist provider's own title as the matching item. That leaves this state out of step: it no longer fits what the view model and the catalog grid pass around. It should carry the same preview, detail and matched-title types as the rest of the screen. Loading, Ready and Error must keep comparing equal exactly as they do today.

PreviewState is a small Java interface with three final states: Loading, Ready and Error. Each one holds an addonId and a preview and exposes both through getPreview and getAddonId, so callers never need to check which state they have. Ready also holds a detail and a match that may be null, and it declares a TYPE constant copied from AddonDetail.TYPE. Error holds a message. Every equals compares fields one by one through Equality.areEqual. The preview is typed AddonPreview, the detail AddonDetail and the match AddonMatch.

The need comes from the models around it. A Discover grid entry for an addon title, CatalogItem.Addon, now carries a MetaPreview. The provider's titles come in as VodItem, wrapped in CatalogItem.Vod. PlaybackViewModel's resume logic takes MetaDetails and MetaVideo. A state still typed with the Addon* classes cannot take those objects without converting them on every transition. So I retype the preview as MetaPreview in all three states and the detail as MetaDetails. I also retype the match as VodItem, since the match is the provider's own title that lines up with the addon's.

I could keep the old classes as thin wrappers, or convert at the edges of the view model. Either way the same data gets copied back and forth and two names exist for one concept. Retyping the fields, the constructors and the getters is smaller and keeps the interface contract the same: getPreview and getAddonId still return the stored fields. Kotlin typealiases are not an option, because Java cannot see them.

At the same time I switch equals to java.util.Objects.equals. It is in the JDK, it is null-safe, and it removes this file's dependency on the Equality helper. That helper is probably on its way out with the old models. The nullable match is the edge case that matters: two Ready states with a null match must still be equal, and a null compared with a non-null match must not be. Objects.equals keeps both results. Each equals still checks its own class with instanceof, so a Loading and a Ready with the same id and preview stay unequal, as the comment in Ready says.

I drop the TYPE constant from Ready, because it is only an alias for a value on a class this state no longer refers to. Before that, I need to look at who reads PreviewState.Ready.TYPE. Any such caller has to move to whatever type tag the new models or the UI use. The hashCode and toString bodies also need a look. They should stay in line with equals and must not mention the old types.

Other code has to follow. The view model, or whatever builds these states, must pass MetaPreview, MetaDetails and VodItem. Code that reads detail or match may call fields that differ between the old and new classes, so the compiler errors there need going through. A test should pin equality for each state: equal when every field matches, unequal when any one field differs. It should cover a Ready with a null match against one with a non-null match, and check that states of different kinds never compare equal. It should also check that getPreview and getAddonId return what was passed in, for each of the three states.